Several behaviours of the live voice room go wrong and are not pinned by tests. The ban check seems to stop after the entry banner, so a user banned later stays in the room. Two quick chat messages can come out wrong. An image message row can keep text from a recycled row. A closed seat still shows its old occupant. A seat frame does not come back when its user rejoins. The speaking ripple's fades lose their timing. Orders arriving with no room open can crash. Each should behave correctly and be covered by a test.

The room tests cover the basic flows, but some behaviours fail once timing or view recycling is involved. In `PartyChannelController.sendTypedMessage`, the success callback adds `this.lastMessage` to the list. If a second message is sent before the first send is confirmed, the field has already changed, so the first confirmation adds the second message. The fix is to capture the message in a final local when the callback is built and add that one. I prefer this to queueing sends or adding messages optimistically, because it leaves the confirm-then-show flow unchanged. The test sends "one" and "two" back to back, settles, and checks that the count grows by two and that "one" and "two" appear in that order.

In `MessageListAdapter`, a type 1 (image) message shows `entry_ll` but never sets `entry_name_tv`. A recycled row therefore shows whatever entry text it held before. Drawing it like an entry row fixes that: set the name, five dots and the content, and bind the wealth level. The test has Bob send a type 1 message "a picture" followed by a normal message. It then checks that the image row, second from the end, shows `entry_ll` with the text "Bob.....a picture".

In `SeatGridAdapter`, a closed seat only sets the lock icon and hides the mute icon. The name, coins, frame and emote from a previous occupant stay visible, so that branch has to clear them the same way the offline branch does. The offline branch resets the cell but keeps the seat's frame task. According to its own comment, a later bind then does not reload the frame, so the frame never comes back when the occupant rejoins. Clearing `frameTask0`..`frameTask7` by adapter position, as the null-seat branch does, makes the frame load again. The tests close an occupied seat through a channel attribute and check that it shows the lock, an empty name and hidden coins. A second test puts Bob on seat 2 with a frame URL and waits for the frame. It has Bob leave RTC and checks that the frame is gone. Then Bob rejoins, and the test waits for the frame to reappear and checks that his name is back.

In `SpreadView`, `ringAnimation.setDuration(1000)` is applied to the AnimationSet, which forces that duration onto every child. The short fades then lose their timing; the third fade, for example, has a 100 ms duration and a 900 ms offset. Removing the call lets the set take its span from the fades. The test checks that `computeDurationHint()` is 1000 while the owner is speaking.

`PartyChannelController` casts `controller.listener` for "invite" and "kick" and calls `runOnUiThread` on it. This runs even when no room screen is open, for example when the controller was created from the settings screen, and then it fails. I'll guard both branches with a null check rather than buffering the orders, since an order with no room to act on has no meaning. "kick" still calls `leaveChannel` before the guard. The online-status query also dereferences `rtmManager.client`, so it needs the same guard. The test creates the controller, delivers an invite and a kick for a signed-in Ann, and asserts that the listener is still null and nothing threw.

The ban check test enters a room and waits 10.5 s past the entry banner, then asserts that the screen is still open. It then bans Ann and waits another 10 s, and expects the screen to be finishing. I still need to look at the activity to find where the repeating check stops being rescheduled, probably around the banner's hide. The game countdown stopping with the room screen is covered in the game test file.